When a PressedTextView is pressed, released and pressed again quickly, the earlier press animation seems to keep running alongside the new one. The extra scale updates make the view flicker, and it can settle at the wrong size. Each press change should drive only the newest animation, so the view ends at the pressed scale of 1.1 after the last press.

PressedTextView animates its scale when setPressed flips. My reading is that each call probably starts a fresh animation without stopping the one already running. After a press, a release and another press, two animations may compete on setScaleX, and whichever finishes last decides the final scale. The fix is to keep a handle on the current animation and cancel it before starting the next one. I prefer that to skipping the new animation while one is running, because skipping would ignore the latest pressed state, and the latest state is the one that must win.

The test subclasses the view to count setScaleX calls. It presses, then idles the main looper for 100 ms with ShadowLooper and records that count as the baseline. It then releases, idles, resets the counter, presses again and idles. The second press must produce exactly as many scale updates as the first, which shows no leftover animation is adding frames. The view must also end at 1.1f. The existing press test stays as it is.